In the common-drugs list, scrolling can make a drug with no tags show another drug's tag labels, because list rows get reused. Separately, tapping the confirm button in one of the screen's dialogs leaves the dialog open while the action runs. Each row should show only its own tags, and the dialog should close once the button is tapped.

In the adapter's row binding, viewHolder.tagname.setTags is only called inside the nested checks that getTagInfoList() is non-null and non-empty. The comment even says so: a reused row keeps its old tags otherwise. Convert views are recycled, so a tag-less drug inherits whatever the previous occupant showed. An else branch that clears the view would work, but it would need two of them because the checks are nested. It is simpler to create the datas list before the checks, fill it when tags exist, and call setTags(datas, false) unconditionally. A null or empty tag list then produces an empty list. I'm assuming setTags with an empty list clears the view; that still needs a look. A test should bind a tagged drug, then rebind the same holder to an untagged one and expect no tags.

The dialog's tv_loginout_loginfor_id click listener sets flag and goes on to use the detail list, but never dismisses dia. I'll call dia.dismiss() at the start of onClick. That way the dialog closes even if the later work fails or starts a new screen.